The post detail screen no longer fits the app's reworked shared infrastructure. The base activity, app manager and service-callback interface have been reorganised, and sibling screens such as the integral page, the local info web page and the post publishing page have already moved to the new members. This screen still relies on the old context fields, event manager, praise manager, toast helper, network check and callback names. It should work against the current infrastructure with unchanged user-facing behaviour: events, praise and collect state, toasts, reply loading and delete flow.

Right now the activity leans on the old base-class surface throughout. It registers itself with `appContext.getEventManager()` in `setContentView` and unregisters in `onDestroy`. It passes `mContext` to every view, holder, dialog and launcher. It calls `showToast` and checks the network with `AppUtils.isAvailable()`. It records and queries praise through `appContext.getLogicManager().getPraiseManager()`. It receives service results through `onActionSuccess`, `onActionSuccessWithData` and `onActionFailed`. The RecyclerView listeners are attached through a method with the unclear name `a`. None of this matches the infrastructure the other screens now use, so the file has to follow.

The fix is mechanical, but I want it to be consistent. `appContext` becomes `app` and `mContext` becomes `activity`. That matches how `LocalInfoWebActivity` and `PublishPostsActivity` now reach the managers and the context. Event registration moves to `app.getSessionManager().addEventListener` and `removeEventListener`, and broadcasts go through `notifyEvent`. I keep the same event names, so existing listeners elsewhere keep receiving them: ACTION_DYNAMIC_PRAISE_CHANGED, ACTION_POSTS_DELETE_CHANGED, ACTION_DYNAMIC_COMMENT_CHANGED and ACTION_DYNAMIC_STATUE_CHANGED. The static `AppManager.getInstance()` call in the delete branch also switches to its session manager, so every broadcast goes through one channel. I could keep a thin adapter on the base class that forwards the old names. But the sibling screens already call the new members directly, and a shim would keep two spellings alive, so I change the call sites.

Praise state now lives in the cache manager's preferences. `addPraise` maps to `addDynamicPraiseId` and `isPraised` to `isDynamicPraised`. I pass exactly the same module ids as today, the tag's `moudleId` on add and 13 on the lookup, so this stays a pure migration. Whether those ids should line up is a separate question that probably still needs a look. The collect table calls only change from `appContext` to `app`, since the db manager itself is unchanged.

The callback renames need care. The listener interface now expects `onAction`, `onActionResult` and `onActionError`. Keeping `@Override` on each renamed method means the compiler flags any missed signature, instead of silently never calling a stale method. The `isFinishing()` guards stay in place. The retry tap on the no-data layout uses `AppUtils.checkNetworkAvailable()`, with the same rule as before: without a network the tap does nothing. The scroll listener helpers use `addOnScrollListener`, both for the image display listener and for the title show/hide listener.

Other call sites need checking too, even if they don't show up in this pass. `getLoginUser`, `showLoadingDialog`, `dismissLoadingDialog` and `showToastRes` are still used here, so I should confirm the base class still provides them. I should also check that `PostsHeaderHolder`, `ReplyListAdapter`, `PostsMenuDialog`, `ConfirmDialog` and `PraisePopupWindow` accept the activity reference as they accepted the old context.

For testing, I would cover these points. Opening and then destroying the screen should leave no listener on the session manager. Praising a post should make `isPraised` report true on the next check and should broadcast the praise event with module 6. Deleting should show the success text or the server message, broadcast the delete event and finish. A failed delete should show the error toast. Collecting should show the "收藏成功" toast on success. Finally, pull-to-refresh should still load detail, hot replies and the first page of replies.